The submenu scheduler doesn't talk to the app's shared submenu manager. It builds its own private queue for open and close requests, so those requests never reach the component that actually shows menus. It also reads picks from an event source that it force-casts to one particular channel type. We want the scheduler to work through the one manager that the activity and the bottom sheet's view model already share. Submitting a submenu should show it, disposing should hide it, and each pick the view model reports should reach the caller's function.

Right now `TaskScheduler` takes an `EventSource` and builds its own `EventQueue(null, 3)` as `dispatcher`. The constructor also runs a block guarded by a constant mask that is always true. That block creates a main-immediate coroutine scope and throws it away, and after the block the constructor calls `CoroutineLauncher.create(0, 6, null)` and throws that away too. `submit` posts a `SubmenuOpenAction` and `dispose` posts `SubmenuCloseAction`, but only into this private queue, so nothing outside the scheduler sees them. `launchTask` casts `source` to `EventChannel2`. It filters that channel's events down to `SchedulerEvent` instances and feeds them to the function through a `ReferenceInvoker`. That ties the scheduler to one concrete source type. Any other `EventSource` fails at the cast, and the results don't come from where the sheet's view model reports them.

The fix is to inject `SubmenuManager` and let it be the dispatcher. `submit` becomes `showSubmenu`, `dispose` becomes `hideSubmenu`, and `launchTask` collects through the manager's `observeResults`. Each result goes to `suspendFunction2` unwrapped. I could keep a separate queue and bridge it to the manager, but that keeps two sources of truth. Owning nothing is simpler. The source field, the discarded scope and the unused launcher call all go away, along with the Flow and Reflection imports they needed.

Some behaviour stays the same. `launchTask` still calls `cancelPending()` before starting a new collector. Only jobs launched with `z` set are added to `pendingJobs`, so only those get cancelled later. I pass `false` as the second argument to `observeResults`; what that flag controls is unclear from here, so I need to confirm it's the right value. The callback calls `suspendFunction2.invoke(result, null)` with no continuation. That needs a look, to check the function behaves correctly when it's called that way from inside the manager's collector.

Every place that constructs `TaskScheduler` has to pass the shared manager instead of an event source. The DI wiring probably needs to change with it, so the activity and the view model get the same instance. A test should check that `submit` calls `showSubmenu` on the manager and that `dispose` calls `hideSubmenu`. It should also check that a result reported to the manager reaches the function. Finally, a second `launchTask` should cancel the tracked collector from the first call and leave untracked ones running.